The password authentication method stores each password exactly as the user typed it. Registration, password change and password reset all save the raw value, and login compares against it directly. Stored values should instead be salted, one-way derived strings, while users keep logging in with the password they chose.

Right now, login reads provider().password(credential) and checks it against the submitted password with a plain equals. Registration and both password-update paths pass the new password straight to provider.save, so the stored value is the password itself. I want every save to go through a hash step. That step uses PBKDF2WithHmacSHA512 with a fresh random 16-byte salt, 210000 iterations and a 512-bit key. I'll store Base64(salt) + ":" + Base64(hash) in the same string. The provider only offers save and password for a single string, so putting the salt inside it avoids touching the provider interface or its storage. On login, I split the stored value at ":", decode the salt, re-derive from the submitted password and compare the two full strings.

The hash helper returns null for a null password, so the equals comparison still rejects those logins. Values saved before this change have no salt prefix. They probably won't verify, and how they should be handled still needs a look. The test should check that, after registration, the stored value for "pat" is not "first", and that logging in with "first" still works.